The audio helper's private method that builds the sequential-playback completion listener is named getOnC, which is cryptic and hard to follow when reading or maintaining the serial playback logic. It should have a descriptive name that says what it returns, with playback behaviour unchanged.

Today LibAudio creates a MediaPlayer for the first sound ID, attaches a completion listener built by getOnC with index 1, and starts playback. Each listener, when its sound finishes, attaches a fresh listener from getOnC with count + 1 and starts the next sound, except the one whose index is past the last ID, which stops. The logic is fine, but "getOnC" says nothing about returning a MediaPlayer.OnCompletionListener. Since the method is private and static, renaming it is purely local. I'll rename it to getOnCompletionListener, matching the return type, and update both call sites: the initial setup and the recursive call inside the listener. Nothing else should reference it, though a quick search is worth doing.

This is one of several small naming cleanups. The ShareAppDialog ListAdapter constructor parameter misspelled "itmes" also becomes "items". No behaviour changes, so compiling and checking that serial playback still advances through every ID is enough.